In the live-video activity, two places read a channel's open/closed flag from isOpenStreamMap into a local Boolean named mChannel. The "m" prefix suggests a member field and the name suggests a channel number, which misleads readers of the stream open/close logic. The local should be renamed so the code reads as what it is, with no change in behaviour.

In the close loop over currentVisibleChannelList, and again in openSingleChannelVideo, the code does `Boolean mChannel = isOpenStreamMap.get(...)` and then checks that it is non-null and true. The value is whether that channel's stream is open, not a channel. The "m" prefix also collides with the field convention used nearby (mChannelList, mPreviewBiz), so a reader can take it for state on the activity. In the close loop this matters more, because the local is captured by the fromCallable lambda, and it helps to see plainly that it is a per-iteration snapshot and not a shared field.

I'm renaming it to isOpen in both spots and leaving the null check and the truthiness check exactly as they are. I'm not unboxing to a primitive or switching to Boolean.TRUE.equals, because the point is a pure rename with no behavioural change. The local must stay effectively final for the lambda capture, and a rename keeps it so. No other references need updating, since both locals are method-scoped. No test beyond the existing behaviour applies: open and close paths should act as before.